The app-scanning helper and the app-picker adapter use inconsistent, awkward names: a "my" prefix on the app list and its items, a lowercase "i" in the resolve-info list name, and an abbreviated "reInfo" for each entry. The scan method also clears a list it has just created. I want the naming made consistent and readable across the scanner and the adapter, and the pointless step dropped. Behaviour must not change: the same apps are listed, sorted and shown exactly as before.

Right now scanLocalInstallAppList builds a launcher intent, queries matching activities into resolveinfoList, sorts them by display name, and fills a list called myAppInfos with one AppInfo per ResolveInfo, using reInfo as the loop variable. Right after creating that list with a preset capacity, it calls clear() on it. That call does nothing, because the list is brand new and empty. The names themselves make the code harder to scan than it should be. The "my" prefix tells the reader nothing, and "reInfo" is an unclear abbreviation.

I'm renaming these locals to appInfos, resolveInfoList, resolveInfo and appInfo, and dropping the clear() call. Nothing else in the method changes: the sort, the null check, the count-sized ArrayList, the setters on each AppInfo and the return value all stay as they are. Because these are locals, nothing outside the method depends on their names. However, the adapter in ChooseAppActivity has a field that is also named myAppInfos, so I'm renaming it to appInfos too, to keep the vocabulary the same throughout. Its setData parameter is already called appInfos, which would shadow the field, so the assignment there has to become this.appInfos. The onItemClick lookup in ChooseAppActivity reads the field directly through mAppAdapter, so it needs the new name as well, along with getData, getCount, getItem and getView.

Since this is purely a rename, the compiler will catch any reference I miss. Anything that touches the adapter field from other classes still needs a look. A test should confirm that the scan still returns one entry per launcher activity, in display-name order. It should also confirm that setData really replaces the field's contents rather than assigning the parameter to itself.